The redeem-code bottom sheet still reaches its spacer height and fill-width modifiers through the old `SizeKt` helper. Other screens (the expiration label, the CTA button and the typography preview) now go through the `androidx.compose.foundation.layout` entry points for sizing and padding. This sheet should be moved onto the same entry points so the codebase uses one sizing API. Its layout must not change: the same spacer heights and the same full-width content in both composable lambdas.

The redeem-code bottom sheet has two composable lambdas. One is the input step, traced at line 45. The other is the button step, traced at line 63. Each builds a Spacer whose height comes from `SizeKt.i(Modifier.Companion, Dp.k(...))`: 16 in the input lambda and 8 in the button lambda. Each also builds a fill-width modifier with `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. These are the only references to `SizeKt` that need to move here. The project is moving sizing calls onto `androidx.compose.foundation.layout.B`, as the CTA button, expiration label and typography preview are doing, so this file should follow.

I plan to keep the same short method names and arguments and only change the owner to the fully qualified `androidx.compose.foundation.layout.B`. A plain rename of the owner keeps the behavior identical. Re-expressing these calls as `height` or `fillMaxWidth` through some other wrapper would mix two conventions within one change. Writing the name out in full also avoids adding an import that could clash with other `B` symbols. The default-mask arguments (0.0f, 1, null) and the Dp values stay as they are, so the fraction default and the spacer sizes are kept.

The rest of each lambda stays as it is: the string resources, the blank-check on the code, and the trace markers. Other files that still call `SizeKt`, `PaddingKt` or `Arrangement` probably need the same move and should get a check. A UI or screenshot test should confirm the 16 dp and 8 dp gaps, and that both the input and the button still fill the sheet's width.